The class VideoClip3 has a vague, numbered name. It hides that it represents a picture-in-picture item, and it sits close to VideoClip and VideoClip2. We want it called by what it is, consistently, in RoundMaskRenderer and across the engine, presenters and UI. Readers should be able to tell the clip types apart without guessing.

In this renderer, RoundMaskRenderer takes a VideoClip3 in its constructor and passes it on to RenderItemBase. Its only link to the type is that import and that parameter. Elsewhere the same type shows up in instanceof checks, in isSameItem overrides, in generic bounds like BaseItemKeyframeHandler, and in list signatures. Its accessor getVideoClip() returns a VideoClip2, which adds to the confusion. I'm renaming the type to PipItem across the codebase instead of adding a subclass or an alias, so there is one name and no two-type drift. For this file that means swapping the import and the constructor parameter type. Nothing here calls the inner accessor, so the getVideoClip to getClip rename only touches other files.

Edge cases are mostly string-based references that the compiler won't catch. Reflection, Gson type names or serialized class names for saved projects still need a look. RenderItemBase's constructor signature has to take PipItem too. A build plus a render test confirming that round-mask drawing is unchanged should pin this down.